The item click handling for the list screens still calls the toast helper through the unclear `a_2` names and opens journal entries through an older journal launcher entry point. The launcher and toast utility now use consistent, readable names across the app, so this dispatcher should follow them too. Behaviour must stay exactly the same: the same pages open for the same items, and the same messages appear with the same toast style.

Today the dispatcher shows feedback in three places. When the year's download permission already exists, it calls `a_2.c` with "本年已有下载权限". When the product category has no page, it calls `a_2.d` with the unsupported-download message. When a search item's source is empty, it calls `a_2.d` with "未知类型". Journal items, either with the "期刊文献" category or with a source containing "期刊", open through `ActivityLauncher.launchJournalNode`. Other call sites that open journal nodes, such as the other click listener and the QR scanner, now use `launchJouNode`, and the toast helper is moving to `ToastUtils`. This file has to match, or it will disagree with the renamed API and probably stop compiling.

The fix only swaps names, and the mapping is what matters. `a_2.c` becomes `ToastUtils.showErrorToast`, the same mapping the QR scanner uses for "不可识别". Both `a_2.d` calls become `ToastUtils.showShortToast`. Each journal launch moves to `launchJouNode` with the same `item.toNDI0100()` argument. The `launchAcaNode` branches for "博士" and "硕士" stay as they are. So does the `notifyDataSetChanged` path, and so does the rule that a non-empty source matching no keyword does nothing. I keep every message string exactly as it is.

Any other `a_2` or old launcher callers in files I have not touched still need a search. A test should check that a journal item opens the journal node page with the item's data. It should also check that an unsupported category shows the short toast with its exact text, and that tapping a year that is already permitted shows the error toast without redrawing the list.